The view-state classes import their restorable view-state return type from several unrelated or unclear packages (nb.a_2, nb.RestorableMvpViewState, nb.RestorableViewState, viewstate.RestorableViewState). Each should use Mosby's own RestorableViewState so the restoreInstanceState overrides line up with the library interface they implement.

LocationViewState implements Mosby's RestorableParcelableViewState, but its restoreInstanceState(Bundle) declares a return type of a_2<V>, imported from nb. The name is unclear, and it is probably not the type the Mosby interface expects, so the override may not match. The same drift appears in sibling classes. BaseFormViewState returns nb.RestorableMvpViewState, one file imports nb.RestorableViewState, and another imports viewstate.RestorableViewState. The cleanest fix is to import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState everywhere and declare RestorableViewState<V> as the return type. I prefer that to keeping or aliasing the odd local types.

The method bodies stay the same: a null bundle still returns null and leaves the stored location untouched. Other view states not yet updated still need a look, and so do any nb or viewstate classes that may become unused. A test should restore from a null bundle and from a bundle that was saved earlier, and check that the result type matches the interface.